Several project explorer operations misbehave and nothing pins them down. A new .java file created in the project's root folder gets a malformed package line instead of none. Pasting a copied folder gives an empty folder without its contents. When a queue of files opens, one file that cannot be read, or one already open, stops the rest from opening. A file whose extension contains a quote never shows its text in the editor. The explorer tests should cover each of these so the fixes stay fixed.

In the project tree test class I am covering the explorer fixes that go in alongside. For new Java files, the present code builds the package by stripping the source directory plus a separator and the file name out of the absolute path. For a file in the project root that prefix never matches, so the whole path turns into dots. The fix resolves the parent folder against the source directory and emits no package line when the folder is not strictly under it. So in the existing new-file test, right after the com.app case, I create Top.java in p and assert the exact text "public class Top{\n\t\n}", with no package line and no leading blank lines.

For copy and paste, the old comment in the operations class admits that Files.copy makes an empty directory for a folder. My test copies p/util, pastes onto p, and relies on the existing "copy_" renaming when the name is taken. It then asserts that copy_util/util is a directory. That only proves anything if the fixture's util folder really holds a nested util. I still need to check the setup; otherwise the assertion has to target whatever the fixture puts inside util.

The opening chain is the awkward one. The helper's comment, which I am softening, says the chain stops at a missing file. I want one test with both stalls in a single queue. I open notes.txt first, then call openFiles on /proc/self/mem with a mutable list holding notes and a new later.txt. The mutable list matters because the chain consumes it. /proc/self/mem fails to read even for root, which the tests run as. I call answer(null) before it to take the "Edit text" choice in the prompt. The assertion is that ide.tabs ends up exactly notes then later: the unreadable file adds no tab, and the already-open notes neither duplicates nor halts the queue.

For the quoted extension, "notes.it's" probably breaks a script string that sets the editor mode, so the page never gets its content. The test writes "alpha", opens it through "Edit text" and takes the WebView from getFileEditorTabMap. It uses DebugFixture.pageCopyUnlessServed so the editor page loads from home/web. Then it waits until editor.getValue() returns "alpha", guarding for the editor not yet existing. I need imports for DebugFixture, ArrayList and WebView. The icon cache and the copy-name and copy-path menu states also change, but these tests do not touch them.